The word pager loads bitmaps for words starting at a page offset, but the logic that decides when to show the pager early and when to close the loading dialog still counts from the start of the word list, or uses an offset that does not match where loading begins. As a result, the dialog can hang or the pager can open at the wrong moment when fewer than four words remain. Pronunciation playback also leaves a media player allocated for every word sound it plays. Loading should behave correctly from any starting page, and audio playback should free its players.

Today the loader counts bitmaps with `a`. Once three have loaded, it builds the pager early if `Mysql.words.size() > 3`. A separate short-list branch dismisses the dialog when `Mysql.words.size() - currentArrayIndex * 20` is under 4. Loading appears to start at `startPageIndex`, so both checks compare the wrong quantity. The early-build check looks at the whole list, so with a large list and only one or two words left after the start index, `a` never reaches 3. The pager is then not built early, and the short-list branch is probably the only way out. That branch uses a different offset formula, which may not equal `startPageIndex`. If the two disagree, the dialog can stay up or both paths can fire. I am making both checks count from the same base, `Mysql.words.size() - startPageIndex`, so that exactly one path applies: more than 3 takes the early path, fewer than 4 takes the short path. I still need to check where `startPageIndex` gets its value and whether `currentArrayIndex` is used elsewhere in ways that assume the old formula.

The edge cases to test are remaining counts of exactly 3 and exactly 4 from a nonzero start index. A count of 3 should take only the short path and a count of 4 only the early path. The dialog should be dismissed once in each case.

In the sound loop, each word part creates a new `MediaPlayer`, plays it, then calls `stop` and `reset` but never `release`. If `prepare` throws, even those calls are skipped. Android limits how many players can be held at once, so repeated playback probably runs out of them. Wrapping playback in try/finally with `release()` in the finally block frees the player on both success and exception. The existing outer catch still handles the error itself. I prefer this to reusing one shared player because it keeps the change local to the loop.